ByteBufferPool evicts the wrong buffers. When an expired free buffer is found, some other free entry is dropped instead, and that entry may already be gone. recycleBuffer also writes the pool maps without synchronization, racing with getBuffer. Expired buffers should be evicted exactly, and pool access should be thread-consistent.

In getBuffer, the loop walks a snapshot of free.entries taken with toList(). When an entry is older than KEEP_TIMES, it calls free.removeOldest(). That removes whatever entry the map treats as oldest, not the expired one being inspected. Because the loop works from a snapshot, a later iteration can reach an entry that an earlier removeOldest already took out. That can evict a fresh buffer and leave a stale one behind. The fix is to remove exactly the entry in hand with free.removeEntry(buffer = entry.key), the same helper the size-match branch already uses. Each snapshot entry is then handled once and only expired ones go. removeEntry should probably tolerate a key that is already absent, but I still need to check that.

recycleBuffer writes free[buffer] with no lock, while getBuffer is synchronized. A recycle can therefore run during getBuffer's scan and mutate the maps underneath it. Marking recycleBuffer @Synchronized puts both methods on the same object monitor. A narrower lock isn't worth it here. A test should mix expired and fresh buffers and assert that only the expired ones disappear. A second test should run concurrent recycle and get calls without corrupting the pool.